The guest access screen's view model sets its toolbar title resource with hardcoded numeric IDs. Those numbers are fragile: when resources are regenerated, the IDs can move and the toolbar may silently show the wrong thing. Refer to these resources by name so they stay correct across builds.

The inner view model in GuestAccessActivity has an ObservableInt, toolbarTitleRes, that starts as 2131230858. resetToolbarTitle sets it back to that same number, and setAlternateToolbarTitle sets 2131231040. Nothing ties these literals to the resources they mean. Other view models in the app carry the same kind of literal and need the same fix. I will use the R constants these numbers currently resolve to: R.drawable.abc_ic_ab_back_material and R.drawable.ic_brand_title. I am not picking new resources, because the aim is to keep behaviour the same and only make it robust. It is unclear why a title field holds drawable IDs, but changing what is displayed is out of scope here.

The comment on resetToolbarTitle says the initial value and the reset value must change together, so both get the same constant. I still need to check that R is imported or resolvable in this file. A test should pin down two things: after resetToolbarTitle, toolbarTitleRes equals its initial value, and setAlternateToolbarTitle yields a different resource.